The message content fragment registers itself through its MUD proxy during setup, but nothing ever releases that registration. So a destroyed fragment stays registered and may keep receiving callbacks, or be held in memory, after it is gone. The fragment should be unregistered when it is destroyed. Also, logging a RemoteException that has no message should not fail.

Today ContentFragment builds an MUDProxy with the activity and itself and calls setup(). Per the existing comment, setup also registers the fragment, and the first history page is requested from onServiceConnected. The class has no onDestroy, so that registration is never undone. Across rotations or navigation, each old instance probably stays registered and keeps getting service callbacks against a dead view. The fix is to override onDestroy, call mMudProxy.release() before super.onDestroy(), and update the setup comment to say the registration lasts until onDestroy. FollowsFragment is moving to the same release() call in its onDestroy in place of unregistering directly from ServiceBindHelper. Matching that keeps the proxy the single owner of the registration. I still need to confirm that release() undoes exactly what setup() did.

Separately, Log.e(TAG, e.getMessage()) can be handed a null message, which Log.e probably does not accept. I'll wrap it in String.valueOf, as the sibling files do. A test should create and destroy the fragment and check that it is no longer registered, so a later service connect does not call back into it. A second test should check that a RemoteException with a null message is logged without a crash.